In MakeFragment, two private methods have names that no longer describe what they do, and this makes the tab and reload logic hard to follow. `setMakeGoodsCategoryAdapter` sets no adapter. It only triggers a reload of the goods data. `onSelectTab2` handles the price tab's ascending/descending toggle, but its name says nothing about that. I want both renamed to reflect their real behaviour, with every call site and explanatory comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup, so future edits to the tab-ordering rules are less error-prone.

Today `setMakeGoodsCategoryAdapter` has a single line in its body: it calls `initMakeGoodsData`. It is called from three places: the fragment's setup sequence after `initFeeGoods`, the empty-view retry in the click handler, and the refresh callback after `initBannerData` and `initFeeGoods`. The name suggests it builds an adapter, which is misleading. That matters here because the setup comment stresses that the adapters must exist before this call runs, and that warning reads oddly when the call sounds like it creates one. Renaming it to `reloadMakeGoods` states what it really does.

`onSelectTab2` runs only for tab5, right after `onSelectTab(4)`. It compares `tabIndex` with the index to switch the price arrow between condition 4 (up) and condition 5 (down). A click from another tab always starts at 5. The "2" says nothing about this. `onSelectPriceTab` names its role and pairs clearly with `onSelectTab`, which, per its comment, deliberately leaves `tabIndex` alone for index 4.

I could inline `initMakeGoodsData` at the three call sites and delete the wrapper. I'd rather keep one named entry point for "reload goods", so retry, refresh and setup stay symmetric and share a single place if reloading ever grows more steps. Renaming is the smaller, behaviour-preserving step.

Several comments mention these methods by name: the setup-order comment, the tab5 ordering comment, and the note in `onSelectTab` about which tabs update `tabIndex`. All of them need the new names, or they will point at methods that no longer exist. Both methods are private, so the compiler catches any missed caller in this class. Other places that refer to them, such as docs or reflection, are unlikely but worth a quick search. No test should need new assertions. What matters is that the tab5 order stays `onSelectTab(4)`, then the price handler, then `onRefreshData`, and that the reload call keeps its place after the adapters are set up.